The music picker behind 换音乐 misbehaves in three ways. After a row from a later page has played and the user pulls down to refresh, only the first page remains, but tapping one of its rows may not play it. When the network is gone, a pull-down or load-more never finishes, so the spinner and any loading dialog stay up. Leaving the screen while a track is paused should release its media player. Tapping a row should play it, refreshes should always end with the current list kept, and the screen should not hold a player after it is closed.

Today the music list callback in ChangeMusicActivity does two different things. When the first page arrives, it pauses any playing track, clears mMusicListRespBeans and adds the new rows. It leaves currentPosition as it was. When the list comes back null, it only pauses the player and returns, so pageSize does not advance. Nothing finishes the SmartRefreshLayout and nothing dismisses the dialog. setChangeMusicData resets and prepares the player on a new Thread, while start and pause happen on the main thread.

The refresh problem comes from that kept selection. If row 22 was playing and a pull-down cuts the list back to 20 rows, currentPosition still points past the end of the new list. The next tap therefore goes through notifyMusicItem and the isPlayer check with a stale index, and the tapped row does not reliably start. I set currentPosition to -1 when the first page replaces the list, next to the existing pause. This matches the reason the code already gives for pausing: positions in the old list no longer apply. For the null case, I dismiss the dialog if isShowDialog is set and call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, and finishing the one that is not running should be harmless. It still needs a quick check that the layout ignores it. The list itself is left alone, so an offline pull-down keeps the rows already on screen.

The background thread is the other weak spot. A reset racing a start or pause on the main thread can leave the player in a state the main thread doesn't expect. I move reset and setDataSource to the main thread and use asynchronous prepare, so the existing prepared listener still starts playback. The private-bucket URL lookup sits inside that same thread block today. I need to check whether it blocks before running it on the main thread, because it may need to stay off it with the result posted back. Releasing the player when the screen is destroyed with music paused also needs a look at the destroy path. The test expects the shadow state to reach END, which means release must be called, not only stop.

The test cannot drive that lifecycle while it receives a finished activity from host.next. The changeMusic helper should therefore capture the started Intent through host.started, matching the ChangeMusicActivity component, and build the screen with Robolectric.buildActivity(...).setup(). It then returns the ActivityController, so the test can call pause, stop and destroy. The upload test only needs .get().

The test should pin down the following in the music list test. It plays row 22 after the second page brings the count to 25, pulls down, waits for 20 rows and RefreshState.None, then taps row 1 and waits until its url plays. The search step now starts from 20 rows, so its wait becomes fewer than 20 instead of fewer than 25.

At the end of the test I stop host.server and pull down again. The test waits for RefreshState.None, which proves the refresh ends offline, and checks that row 0 still has the same url. Finally it finds the MediaPlayer whose data source is that url, destroys the activity through the controller, and asserts ShadowMediaPlayer.State.END. That covers release with the music paused, which is the case most likely to be missed.